Paging in the write-off detail screen is unreliable. The first load and every refresh ask the server for page 0, although the server's pages appear to start at 1. A failed first load or an expired token pushes the page counter below zero. On refresh, the old rows are dropped from the data but the list on screen is not told. Loading, refreshing and retrying after an error should each fetch the correct page and keep the visible list in step with its data.

Right now `mListPage` acts as "the page to request". `onLoadMore` bumps it before calling `getInfo`, which sends `mListPage` as-is. `onError` and `tokenDeadline` subtract one to undo that bump. Refresh sets it to 0, so the first request asks for page 0, which is probably one below the server's first page. A failure on that first load drives the counter to -1. After that, `mListPage == 0` no longer marks a fresh load, so the next success appends instead of replacing.

I'll change the counter's meaning to "pages successfully loaded". `getInfo` then requests `mListPage + 1`. `onLoadMore` stops incrementing, and the error and token paths stop decrementing. A failure leaves the counter alone, so the retry naturally asks for the same page, and the counter can't go negative. This is simpler than adding guards around the existing decrement, which would still leave the off-by-one on the first page. The `mListPage == 0` check in `onSucess` still correctly means "this is a fresh load, clear first".

For this to work, the success path has to advance `mListPage` after it appends a page, probably in code I'm not rewriting, and I need to confirm it does. Otherwise load-more would fetch the same page forever. Refresh also clears `listData` without notifying `hexiaoSYYMxAdapter`, so I'll call `notifyDataSetChanged()` there. A test should pin down that:
- the first load and a refresh request page 1;
- each successful load-more requests the next page;
- after an error or an expired token, the next attempt asks for the same page as before.